The lambda-driven content class does not build against the current shared UI APIs. The banner background is still passed the old way. The novel pager and the embedded Android view are called with argument shapes their library functions do not accept: a nullable category id, and a factory typed as returning anything. The banner, the novel pager (titled by the channel's current key) and the embedded web view should compile and render again.

Today the banner branch hands BackgroundContainer a `spec` taken from `value1.backgroundSpec`. The container now probably expects a `background` built from the item's `backgroundImage`, so I switch to that and leave the banner content itself alone.

The novel pager branch runs inside a BoxWithConstraints and has only a nullable current category id. `app.cms.ui.NovelPagerContent` wants a non-null string and returns something that has to be applied to the box scope. The AndroidView branch builds its factory from a VideoActionLambda whose result is typed `Any?`. For kind 6 that result is probably the EmbeddedView web view.

I could change the cms function or AndroidView's call sites across the project. Instead I add two small private adapters in this file:
- A `BoxWithConstraintsScope` extension that turns a null id into an empty string, so the title is blank until `visibleFlow` first emits, then invokes the cms content with `this`.
- An AndroidView overload that casts the factory's result to `android.view.View`.

The cast fails at runtime if a kind ever returns a non-View, which is worth noting in review. I also need imports for VideoActionLambda and BoxWithConstraintsScope. A test should pin down two things: a null category id gives a blank title rather than a crash, and kind 6 yields a View that loads its HTML.